The action sheet in ScreenBuilder builds its "mine" row and the per-filter "h-" section headers with a LegalPageContent lambda chosen by a small byte tag (24 and 25). Several screens share that one dispatcher class. That coupling makes it hard to tell which content each row renders, and hard to change it safely. These rows should render through the same dedicated content class that the other screens now use, and their visible behaviour should stay exactly as it is today.

Today, when the list is non-null, ScreenBuilder adds the "how" label, then the "mine" label only when showMine is true, and then, for each status filter with a non-empty topic list, a header keyed "h-" plus the filter id. The mine and header rows both build their body through LegalPageContent, choosing the branch by a byte discriminator. Many screens feed tags into that class: 21 in ScreenContentAction, 26 in ComposeContentLambda5, 10 in FeedContentBuilder and 12 in ActionContinuation4. Those call sites are moving to LegalPageContentRest with the same arguments and tags. ScreenBuilder has to follow, or the tags 24 and 25 could end up pointing at a class that no longer handles them.

I'll swap only the constructor at these two sites. Argument order, tags, action ids and keys stay the same, so composition keys and restart groups are not disturbed. I should check that LegalPageContentRest has both constructor shapes and handles tags 24 and 25 the same way as before. A test should pin down three things: "mine" appears only when showMine is true, empty sections get no "h-" header, and header content is the same for each filter.